The login screen fails quietly in several cases. If the sign-in request errors out, or its reply can't be decoded, the user sees nothing and stays stuck on the form with no idea why. "Forgot password" is worse: it opens the reset screen and closes login on any reply, even when the server rejects the verify-code request. It also does nothing visible when the request fails outright. Replies that arrive after the user has left the screen can also touch a detached fragment. Every failure should show a prompt, and the reset screen should open only when the code was actually sent.

Right now the sign-in subscriber's onError is empty. Its onNext casts the reply to Payload and checks head.error_code against PBErr.Err_Nil. On a non-success code it shows error_msg. On success it decodes PBRespSignIn from extention_data, but an IOException there is only printed, so nothing is stored, nothing navigates and the user gets no feedback. In forgetPassword, onError is also empty, and onNext ignores the payload completely. It starts ForgetPasswordActivity with the account under ParamKeys.phoneKey and finishes the host activity whatever the server said. The comment above it claims a failed request leaves the user on the login screen, which is only true for transport errors, not for error replies.

I want one failure prompt everywhere, so I'll reuse ToastUtil.showResToast with the R.string.prompt_request_failed resource for transport errors and decode failures. For server-side rejections I'll keep showing head.error_msg, since that text is more specific than a generic prompt. For the verify-code reply I'll use the same Err_Nil check the sign-in path already uses. That keeps the two flows consistent and avoids inventing a separate success test. I'll fix the comments in both places so they describe the new behaviour.

These callbacks can fire after the fragment is detached. Then getContext() may return null, and getActivity().finish() would fail. So each onNext returns early when isAdded() is false, and each onError only shows its toast when isAdded() is true. The catch block sits inside the guarded onNext, so it doesn't need its own check. I'm not moving the guard into RentelioApi or unsubscribing in onDestroyView. That might be cleaner, but it reaches beyond this file, and the local guard covers the crash risk. I also need to confirm the prompt_request_failed string exists in the resources. I'm inferring that from its name, so it still needs checking.

Tests should cover the following. A verify-code reply with a non-Err_Nil code shows error_msg and neither starts ForgetPasswordActivity nor finishes the activity. An Err_Nil reply still navigates with the account extra. onError in both flows shows the request-failed prompt. A sign-in payload whose extention_data can't be decoded shows that prompt and stores nothing. Replies delivered after detach do nothing and don't crash.